MainPanelBA exposes its onLoad lifecycle hook as public. Outside callers that only want to load the marital data and set up the fields have to call that framework hook directly. They need a proper public way to trigger the same initialization, while the hook itself stops being part of the public surface.

Right now onLoad is public. It loads marital data through DialogUtilities.loadMaritalData(getModel()), sets fonts such as labelEhemann's, and does the rest of the field setup. Because it is public, any code that wants the panel initialized has to call a method named for the lifecycle, which mixes "the framework calls this after binding" with "re-initialize the data". I will move the body into a new public initData and narrow onLoad to protected, so it only delegates to initData. The inherited hook keeps firing the same work, and external callers get a method that says what it does. I still need to check that FormDialog declares onLoad as protected or package-accessible, because narrowing an overriding method below its super declaration would not compile.

Any code elsewhere that calls onLoad directly must now call initData instead. That still needs a look across the project, although this is the only code file touched. The comment on disableAutoFrau says the field is already disabled in onLoad, so it should point to initData. A test should check that calling initData leaves the fields in the same state that loading leaves them in, and that onLoad still triggers that setup.